The app cannot yet do anything before sign-in over the untokened API: it cannot fetch the server's environment list, fetch the challenge that a biometric sign-in must sign for a user on a device, or trade a signed challenge for sign-in tokens. Biometric sign-in and environment selection depend on these calls. Please make them available to the rest of the app.

The no-token Retrofit interface, APIs, is empty today. Its comment says NetworkModule creates it but nothing calls into it. The biometric flow in NeshanLoginViewModel already builds a TokenByBiometricRequest from the stored user, device, phone and serial values plus the signed token. But no endpoint accepts it. The environment picker has no way to read the server's configuration either. These calls happen before the user has a token, so they belong in APIs and not in APIsWithOtpToken. The credential options and make-credential calls go in APIsWithOtpToken because they run after OTP.

I'm adding three methods. getEnvironments returns a ConfigEnvironmentsModel. getBiometricChallenge takes deviceId and userId as path segments. getTokenByBiometric is a form-encoded POST to the OpenID Connect token endpoint. I'm sending it as individual form fields (grant_type, client_id, device_id, username, acid, sig, scope) and not as a JSON body, because token endpoints expect form posts. The request model's field names need to line up with those fields, so the view model's construction of TokenByBiometricRequest has to change to match.

The two kd-composition paths start with a slash, so they resolve from the host root. The token path has no leading slash, so it resolves against whatever base URL NetworkModule gives this client. That base URL probably needs a look. A test should pin down the form field names and both path templates.